When an adapter's rows change after it has been set on a spinner wheel, the wheel keeps drawing the old rows. Apps need a way to tell the wheels showing an adapter to redraw, as list adapters do, so that changing data shows up without resetting the adapter by hand.

Right now BaseWheelTextAdapter holds a context, the item resource ids and the abstract item count and text. It has no way to tell anyone that its contents changed. A wheel only rebuilds when setViewAdapter is called. So after the data changes, the only workaround is to set the adapter again. That also resets currentItem to 0. I'll give the adapter a DataSetObservable with register and unregister methods, plus a protected notifyDataChangedEvent that subclasses call.

I'm reusing Android's DataSetObserver types instead of a custom listener interface. They handle the observer list, and they match what list-adapter code already expects. In AbstractWheel, setViewAdapter has to unregister from the previous adapter before it registers with the new one. Otherwise an adapter swapped out would keep rebuilding a wheel it no longer feeds. It also has to accept null. The new BaseListAdapter exposes this as notifyDataSetChanged. A test should check three things. Notifying triggers a rebuild on the wheel that shows the adapter. After a swap, the old adapter no longer reaches the wheel. One adapter shared by two wheels updates both.